The app still builds its HTTP client from the in-house `http.Client`/`ClientBuilder`/`DiskCache` wrapper. We want to drop that wrapper and use OkHttp directly, keeping the same disk cache behaviour and size bounds, so the project no longer depends on the custom layer.

In `MultiTypeHandler`, the client is currently set up by creating a `ClientBuilder`, assigning a `DiskCache(file, max)` to it, and wrapping the result in `Client`. `max` is the computed size clamped between 5242880 and 52428800 bytes. The replacement is `OkHttpClient.Builder()` with `cache(Cache(file, max))`, then `build()` assigned to `target`. The sizing logic and the directory stay the same. This is the obvious one-to-one mapping, because the wrapper's builder/cache split already matches OkHttp's, so there is no reason for a different design.

Switching types here means `target` probably has to change from `Client` to `OkHttpClient`. Every caller that uses `target`, or calls methods that only the wrapper had, still needs a look and will probably have to change too. The build also needs an OkHttp dependency if it doesn't already have one. A test should check that the built client's cache uses the expected directory and that `maxSize` stays within the clamp bounds.